The authentication module wires the e-mail validation screens: the signed-in account, its refresh, the verification e-mail and the screen arguments. Code that asks the injector for the current authentication state (signed in, with the user's id, or not signed in) gets nothing today, because the module has no binding for it. The state should come from the connected user the app already knows about, so that screens such as the home screen can start and read whether someone is signed in.

The module binds AccountProvider to GigyaAccountProvider, plus the refresh, verification-code and resources providers, but nothing for AuthenticationStateSource. ConnectedAuthenticationStrategyImpl already implements that interface with an @Inject constructor over UserManager2. Its getState returns UnauthenticatedState when the account is missing or its id is empty, and otherwise returns a GigyaUserInfo with that uid. I bind the interface to this implementation next to the AccountProvider binding rather than writing a new source or reading the account through GigyaAccountProvider, because the implementation already handles both the missing-user and empty-id cases. I don't know yet whether another module also binds AuthenticationStateSource. That needs a look, because two bindings in the same scope could clash or shadow each other.

Alongside this, I change the strategy to return ConnectedAuthenticationUserInfo from app.auth3 instead of gigya.user.GigyaUserInfo. Consumers then depend only on the auth3 types. Its comment should describe the connected (Gigya) user info rather than name the class. The Robolectric home-screen test starts HomeActivity with Robolectric.buildActivity after setting up the application scope, so it probably exercises this binding. A test should check that resolving AuthenticationStateSource gives the connected strategy. It should also check that an account with a non-empty id yields ConnectedAuthenticationUserInfo carrying that uid, and that a null account or an empty id yields UnauthenticatedState.